The med pass load runnables still take the old GetAdministrationHistoriesResponse type. The fragments now receive the administration history result as the response type nested in OrderQueries' AdministrationHistoriesRequest. The runnable that hands a loaded history to MedPassAbstractFragment should accept that same response type, so the event handler can pass it straight through.

MedPassLoadRunnable holds a fragment and a loadResult typed as GetAdministrationHistoriesResponse. That type appears in the import, the field, the constructor parameter and the local copy in run(). The first call run() makes is hideLoading on the fragment's activity. The fragment's history event handler now takes AdministrationHistoriesRequest.AdministrationHistoriesResponse, so the runnable's declared type has to match that nested response. Otherwise whatever builds the runnable from the event would need an extra conversion. I won't add an adapter or keep both types. The cleanest fix is to re-point the import at pe.prirevex.OrderQueries.AdministrationHistoriesRequest.AdministrationHistoriesResponse and leave the field, constructor and run() logic as they are, apart from the type name.

MedPassFollowupLoadRunnable has the same shape, so it gets the identical swap. The follow-up tab fragment's handler is moving to the same request class. I still need to check two things by hand. First, that the new response type exposes whatever members run() reads further down. Second, that every call site constructing either runnable passes the new type. A compile of both fragments plus a test that posts a history response and confirms the loading indicator is hidden would be enough.